The small callback that carries a payload and a yes/no flag no longer fits the session's current callback interfaces or controller type. It is meant to set a controller's media items, with or without resetting position, and to report a yes/no player setting. It should plug into the present dispatch path and forward the request's token.

Today ValueWrapperCallback implements RemoteControllerTask and SessionTask. Its run takes a ControllerRecord, and dispatch sends command.value with the sequence number and isLast. The surrounding code has moved on. Controllers are passed as ControllerInfo, and the dispatcher's creation path goes through Renderer. Results identify the request by its token, not by a value. I plan to implement RemoteCallback and Renderer, and take ControllerInfo in run. I won't write an adapter, because Renderer.createInstance can route to an overridable run, so overriding run is enough to hook in. That needs a default run on Renderer that falls back to render, so other renderers behave as before. ClientCallback needs a sendResult overload taking (token, seq, boolean). CallbackDispatcher needs handleItems(ControllerInfo, List, int, long).

In run, when isLast is set, fixed values replace the player's current index and position. Per the handleItems doc these are probably -1 and C.TIME_UNSET, meaning the default position. Otherwise the current index and position are probably read from the target through new IntTarget accessors. That reading code still needs a check. Tests should cover run with isLast true and false, checking the start index and position handed to handleItems. They should also check that dispatch forwards the request token, the sequence number and the flag unchanged.